The observer lambda in FranchiseeFragment's local franchisee loading names its parameter `Fses`. That name is capitalized like a type and is hard to read. Other fragments have similarly opaque local names. Give these descriptive lowerCamelCase names so the code reads clearly, without changing behavior.

In FranchiseeFragment, the observer on the LiveData from `getLocalFranchiseeList()` receives its list as `Fses`. It then casts that to `ArrayList<Franchisee>` into `franchiseeList`. The abbreviation is unclear, and the capital letter makes it look like a class. I want to call it `franchisees`, which says what it holds and follows Kotlin naming. This is a rename only. The flag clearing, the cast, the empty-list check and the self-removal the comment describes all stay the same.

The same cleanup fits elsewhere. In CallsFragment, `mFranchiseeLocalListObserver` actually holds call titles and is LiveData, not an observer, so `localCallTitles` is more accurate. In HomeFragment and EditTemplateFragment, the inflated binding is called `v` and `dataBindingUtil`, so `binding` is better there. The parameter is used only inside the lambda, so nothing outside needs to change. No new test is needed beyond the existing build and behavior checks.